Cancelling a sub-sticker download still ends with "Download complete" and hides the download mark, even though nothing finished. A cancelled download should show neither message and keep its mark. Errors with no message should also log something useful instead of a bare null.

In the post-download handler, flag is false only after an exception. In that case the handler shows "Can't download" and deletes the partial folder. Every other outcome falls into the else branch, which hides markdownload and toasts "Download complete". A cancel leaves flag true, so it takes the success path. The catch already sets finishdownload only when cancelDownload is false. My premise is that finishdownload is still false after a cancel, so I can require it in the success branch. I need to confirm that the normal completion path sets it true somewhere in the task. A cancel then skips both branches and keeps its mark.

I am also replacing e.getMessage() with e.toString() in the Log.e call. The message can be null, and toString always names the exception type. DownloadEffect, DownloadLibSticker and DownloadFileMusic need the same logging fix, and DownloadEffect needs the same cancel guard. A test should hold the task back, dismiss the dialog, let the task run, and check that the download mark is unchanged.